The listener behind the present-ring button on the view-detail page has the unclear numbered name RingGiftClickListener2. It gives no hint of which screen it serves, or how it differs from other ring-gift listeners. It should get a descriptive name tied to the view-detail page, with behaviour unchanged.

In ViewDetailPage, presentRingBtn gets a new RingGiftClickListener2(this) as its click listener. That class is a package-private View.OnClickListener that holds the page and opens the gift screen for the ring chosen in the selected section. The trailing "2" is probably there only to avoid a clash with another ring-gift listener, so the name says nothing about its role. I am renaming the class to ViewDetailRingGiftClickListener, which ties it to the page it serves. The class also moves to a file whose name matches. The constructor keeps its single ViewDetailPage argument, and the body stays as it is.

Other places that use RingGiftClickListener2 still need a look, and each has to switch to the new name or the build breaks. The bell button and the set buttons are not touched. Since this is a pure rename, a test only needs to confirm that tapping the present-ring button still opens the gift screen for the selected ring.